The daily log writer in DebugLog uses placeholder local names, `file1` for the log directory and `testFile` for the day's log file. They read like scratch code and hide what each object is for. This makes the logging path harder to follow and maintain. The names should describe their roles, with logging behaviour left exactly as it is.

In the write routine, DebugLog builds a File from WRITE_LOG_PATH and calls mkdirs if it does not exist. It then builds a second File named year-month-day.txt under that directory, with the month from Calendar.MONTH plus one. It creates that file if missing, opens a RandomAccessFile in "rw" mode, seeks to the end and appends a CRLF. The only problem is naming: `file1` is really the log directory and `testFile` is the real daily log, not a test artifact. I rename them to `logDir` and `logFile`. This fits the wider cleanup in the project that replaces hard-coded strings and misspelled constant names with clearer ones.

This is purely a rename of two method locals. Nothing outside the method can refer to them, so no other code has to change. The path construction, the existence checks, the mode and the seek-to-end append all stay identical. A useful test writes twice on the same date and checks that both entries land, in order, in one file with the expected date-based name under WRITE_LOG_PATH.